Some detail pages have nothing after the "类型 ：" label, with no type links. On such a page the player window fails for every programme kind (TV series, film, variety, animation). It should still fill in the title and play the first episode, with an empty type. The history and favourites files also need protecting: opening or favouriting a title must not disturb the record of a different title whose name merely starts with the same text. In full screen, the back key should be held by the window and the requested orientation checked. These paths need regression coverage.

In the player window, each page-finished handler pulls the text between "类型 ：</span>" and "</p>", splits out the link texts, and then reads element 0 of that array before joining the rest with "/". When the page has no type links the array is empty, so indexing 0 throws. The handler then never starts playback. The same pattern appears in the TV, film, variety and animation branches, so all four need the same guard: an empty array gives an empty type string. The joining loop already starts at 1, so it then does nothing.

I want a test that drives each branch directly, not only the one the normal navigation happens to reach. My plan is to open TV1 so the window is shown, then set CommonModule.详细信息 for each case. I fetch the real fixture page from the test server, blank out everything between the type label and "</p>", and invoke "多线程_<kind>$取网页源码2完毕" reflectively with that page. For each case the test then waits until the player is playing an address containing the expected path fragment and checks 标签_剧名. Fetching the live fixture and stripping only the type segment keeps the rest of the page realistic, so the test pins down just this case.

The second test covers record files. I seed JILU.ini and SHOUCANG.ini in GBK with a record for "山海长歌外传", a title that begins with the one being opened. After opening TV1, the history should start with the new record for "山海长歌" and still end with the other record intact. Favourites should be untouched until the user adds to them; after the first row of 图片列表框1 gives "加入收藏", the other record must still be at the end. Matching by title prefix would probably wipe the neighbour, and this test should catch that. Whether the record-handling code needs a change as well is something I still need to check.

Finally, in the existing full-screen test, after the landscape configuration change makes 是否全屏 true, I want to assert that the window's key handler blocks back. I use the harness helper backBlocked, which dispatches the back key to the shown window alone and reports whether it was blocked. I also assert that the activity's requested orientation equals 1 before the episode-change timing continues.